The text file helper leaks its output stream when a write or append fails partway, because the stream is only closed after a successful write. Reading is also inconsistent: it may open a different location from the one the write and append paths use, so content that was just saved might not be read back. Streams should always close, and reads should match writes.

In the write and append methods I open a `FileOutputStream` on `file`, write the UTF-8 bytes, flush and close in a straight line. If `write` or `flush` throws, control jumps to the catch, returns false, and `close` never runs, so the descriptor leaks until garbage collection. Wrapping the write and flush in try/finally with `close` in the finally fixes that. The catch still returns false, so callers see the same result. I keep the explicit `FileOutputStream` rather than moving to try-with-resources to stay close to the existing shape. A null `content` still throws inside, but now the stream is closed first.

The read method builds its reader from `context.openFileInput(fileName)`, even though it already has a `file` object. `openFileInput` always resolves against the app's private files directory, so if `file` is built from another base directory the read probably goes to the wrong place. Using `new FileInputStream(file)` makes read, write and append share one path. Tests should check that write then read returns the same text, that append then read returns both parts, and that a failed write leaves no open stream behind.